The playlist manager service no longer lines up with the playlist loader, playlist expander and audio service it depends on. Those APIs have been renamed alongside other parts of the app, such as the cache service and the playlist adapter listener. This class still calls the old method names and copies the old expander fields, so it falls out of step with the rest of the build. It should call the current names and carry over the same template metadata when expanding. Loading, staleness checks, status reporting and the loaded/expanded notifications must behave exactly as they do now.

Today the load path takes a timestamp, opens the file through the loader, and checks that it was neither cancelled nor failed. It then computes the file's age and either marks the playlist STALE and returns null, or reads it, marks it FRESH and tells AudioService it was loaded. The expansion path copies four fields from the template `tmp` onto `expander`, expands the track arrays from resources, converts the result into a playlist, and tells AudioService about the expansion before the current playlist is replaced. The loader, expander and AudioService now use different names for these members, so every call site here has to follow: `load`, `hasFailed`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, and `build` on the expander result.

The field copy needs the most care. The old `settings`, `options`, `config` and `properties` map onto `description`, `category`, `author` and `image`. I am assuming each one is a direct counterpart; I still need to confirm that against the expander's declaration, because a mismatched pair would compile and then quietly put the wrong metadata on expanded playlists. I will not restructure anything else. That includes the redundant `pl != null` check nested inside the `else if (pl != null)` branch and the order of the timestamp and the load, which the comment explains. I will only change the comment so it names `load()`.

A test should check four things. A recent file gives FRESH and a single loaded notification carrying the returned playlist. An over-age file gives STALE and null. A failed or cancelled load produces neither status nor notification. An expansion carries the template's description, category, author and image onto the built playlist, fires the expanded notification with `tmp`, and sends the PLAYLIST_EXPANDED broadcast.